The firmware updater calls into the device SDK's firmware listener and update task through single-letter method names (a, b). Nobody can tell which callback reports progress and which reports the result, or which task call sets the file and which starts the update. We want these calls to use descriptive names so the update flow is readable and safe to maintain.

Right now FirmwareUpdater overrides a(int) and b(int) on the anonymous FirmwareUpdateListener. It also drives FirmwareUpdateTask through a(path) and b(). The log messages in the callbacks already say what each one means: onReceiveMsgUpdateFirmwareProgress forwards to listener.onProgress, and onReceiveMsgUpdateFirmwareResult forwards to listener.onFinished. On the task side, the boolean call takes the path and returns false when the firmware file can't be set, so it is the file setter. The no-argument call is what starts the update.

I'm renaming these to match. The callbacks become onReceiveMsgUpdateFirmwareProgress and onReceiveMsgUpdateFirmwareResult. The task calls become setFirmwareFile and startUpdate. A local wrapper would keep the cryptic names underneath, so I'd rather rename the SDK's FirmwareUpdateListener and FirmwareUpdateTask themselves in the same change. That means checking any other implementers or callers so the @Override annotations still match and nothing still refers to a or b.

Behaviour stays the same: the same check on the setter, the same early return false, and firmwareUpdateInProgress still set after the start. A test should pin down that the progress callback reaches onProgress, the result callback reaches onFinished, and a failed setFirmwareFile stops before startUpdate.